The PutAppsSleepBinding class and its sibling binding classes call the data-binding runtime through one-letter method names such as a, s, x, p, g, o, i and v. Nobody reading the binding code can tell that one call maps views into slots and another requests a rebind, so reviewing or changing the include and dirty-flag logic means guessing. The binding classes should use the standard, descriptive data-binding method names everywhere, with behaviour unchanged. Then the code reads like ordinary data-binding code and mistakes are easier to spot.

Right now PutAppsSleepBinding registers its one include in slot 1 with includes.a and fills a four-slot bindings array through ViewDataBinding.s. The constructor then calls x(root) and p(). It overrides g, o and p. g clears dirtyFlags under the lock and runs the child's bindings through ViewDataBinding.i. o reports pending work if dirtyFlags is nonzero, or if contentBinding.o() is true, and it asks the child outside the lock. p sets dirtyFlags to 0x2L under the lock, forwards p to contentBinding and then calls v. The logic is sound, but the names say nothing about it.

The fix is a pure rename to the usual data-binding vocabulary: setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I could add descriptive wrappers that delegate to the short names, but then every concept has two names and the overrides still hang off the cryptic ones. Renaming in place is cleaner. Because these methods carry @Override, the names have to match what the base classes declare. So ToolbarContentBaseBinding and the other base bindings, and probably ViewDataBinding itself, need the same renames, or I need to confirm they already use them. StatisticBinding, GradingBinding2 and HomeBinding get the identical treatment. Comments that mention the old names, like the ones in HomeBinding and GradingBinding2, must be reworded so they don't point at names that no longer exist.

I have to keep every ordering detail exactly as it is. The constructor still sets the root tag before invalidating. invalidateAll still writes 0x2L under the lock before it touches the child and before requesting a rebind. hasPendingBindings still queries the child outside the monitor. The slot numbers and the array size of 4 stay the same. The dirtyFlags initializer stays the same too. It runs after super() returns, so the constructor's invalidateAll call is what brings it from all ones down to 0x2.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false when the content binding has nothing pending, and true when that child reports pending work. Calling invalidateAll should mark both this binding and contentBinding as pending again.